The storage indicator view is wired to the quick-setting data provider from its parent component. The parent component's accessor for what this peer needs has been renamed and retyped to a tooltip view factory. This view needs to follow suit so the component graph compiles and stays consistent with the other quick-setting views.

Today StorageIndicatorView's component manager casts the view and pulls a QuickSettingDataProvider from inst.parentComponent.quickSettingDataProvider(). It then builds a StorageIndicatorPeer from the view, that provider and the activity-scoped QuickSettingDismissController. The parent component now exposes tooltipViewFactory() returning TooltipViewFactory. QuickSettingView and SnapFragment are moving to that accessor in the same step, so the old accessor probably goes away and this call site would stop compiling.

The smallest fix is to swap the import and the type, and call tooltipViewFactory(). I'm keeping the local name quickSettingDataProvider, as the sibling call sites do, so the peer construction line stays untouched. StorageIndicatorPeer's constructor also needs a look, because it must accept a TooltipViewFactory in its second position. The dismiss controller lookup does not change. A test should pin down that the peer gets built with the factory from the parent component and the view cast still fails for the wrong view type.